Empty-list defaults across the view models and screens come from an unclear static field, `la.u_2.p`, or `Lists.empty`. Readers cannot tell what these values are. Every place that needs an empty list should use the standard Kotlin empty list, so the intent is obvious and consistent.

In StatusViewModel the initial value passed to FlowUtils.stateIn for primaryState is `u_2.p`, imported from `la`. The name is unclear, and the nearby comment says both states share the same initial value. The value is only recognisable as an empty list from how it is used elsewhere. The same field shows up as a default in many other places: ResourceDetailScreen, ChapterSlider, the search and draft coroutines, several view models, and DictionaryEditAction, both in its code and in a comment. BranchLambda uses `Lists.empty` for the same purpose. I will use `CollectionsKt.emptyList()` everywhere, which names the intent and drops the dependency on these odd classes. Adding a local constant would just move the naming problem somewhere else.

The `la.u_2` import in this file and the `collections.Lists` import in BranchLambda then have no remaining uses here, so they go. Other code may still use `la.u_2`, and that still needs a look before anything is deleted. Replacing one shared field with a call changes identity. The comment says the two states "read equal until the first emission", which probably relies on equals rather than identity, but I should check that. A test should pin down that primaryState starts as an empty list.